The ImageButtonBinding constructor (and several sibling binding classes) does not compile, because it runs statements before calling the superclass constructor. The bindings should compile and still wire the same views from the mapped array, so the screens that use them can be built.

Today the public constructor first fills a local `mapBindings` array from `Y.n_2.k(rootView, 7, sViewsWithIds)`. It then casts slots 2, 3, 6, 5 and 4 into locals, and only then calls `super(rootView, button, bottomLayout)`. Java requires the super call to come first, so the class fails to build. I can't just inline the `Y.n_2.k` call into each super argument, because that would build the array once per argument. A static helper can't work either, since super needs several elements of one array. So I have the public constructor delegate with `this(...)` to a private constructor that takes the already-built array. That constructor calls super first with slot 2 cast as `ZorluButton` and slot 6 as `LinearLayout`.

The array is then built only once, with the same size of 7. The rest of the body keeps its casts and the later `setTag(null)` calls. The slots passed to super must match what was passed before: button from 2, bottom layout from 6. The same fix is needed in the other bindings with this shape. A test should build the binding on a real layout and check that `actionButton` and the root `ConstraintLayout` have null tags and that `mDirtyFlags` starts at -1.